The small posted task classes for the tool panels hold their captured panel and call context in fields named val$a and val$b. Those names say nothing about what they hold, so the run bodies are hard to read and easy to mix up. The fields should have descriptive names, with no change in behavior.

FrameOptionToolStackTask subclasses ThreadUtils.f_2. Its constructor stores a CallContext and a FrameOptionToolPanel, and run asks the context to schedule with 30, the panel, and FrameOptionToolPanelCallRegistry.a. The fields are val$a and val$b, and the letters are assigned inconsistently across sibling tasks. Here val$a is the context, but in FrameOptionHistoryTask val$a is the panel. A reader has to check types every time. I'll name them context and panel in every task class of this kind so the same role always has the same name.

This is a rename only. The fields stay final and package-private. Constructor parameter order, field declaration order and the run logic, including the literal 30 and the registry constant, stay exactly as they are. Renaming the parameters instead would still leave unreadable names in run. Because the fields are package-private, I still need to check whether anything else in the package reads val$a or val$b on these tasks, and fix those reads in the same change. A test only needs to confirm that run still forwards the same arguments to schedule.